On the notifications page, the toolbar menu's "mark all as read" and "delete all" items do not act the way the Moonshot list's menu does. Marking all should mark them read at the backend, and deleting all should clear them there and from the page. Deleting must also work reliably, not fail by chance when it races with clearing the cache.

I want the "delete all" item to run through refreshNotifications. Today that method only checks that the repository's cached list is not null. It then starts an EmptyObserver whose work, fetchNotificationDetails, reads the cache again and takes element 0. Right after that it calls clearAllAsync, and nothing makes the clear wait for the fetch. So the second read can happen after the clear and find the cache gone or emptied. The fetch then fails, and we never reach the backend for the first notification's id.

My fix is to read the cached list once, before the clear starts, and hand that same list to fetchNotificationDetails as a parameter. I could try to order the clear after the fetch instead, but that means reworking the observer and the repository call. Capturing the list is smaller and removes the race at its source. The comment should say the list is read before the clear. In the activity, the menu handler has to branch: mark_all_as_read goes to loadNotifications, and anything else goes to refreshNotifications. A test should sign in, open the notifications page, and click each item in turn. It should then check that the backend notification is marked read, and afterwards that the backend list is empty and "Welcome to Central Market" is gone from the screen.